In the video list screen, switching to a category or filter that has no videos shows the "暂无数据！" toast but leaves the previous selection's videos on screen. The result looks like it belongs to the new choice and misleads users. An empty first page should leave the list visibly empty.

Both response handlers in VideoListActivity work the same way. They call onRefreshComplete on lv_video_list, and if the body's elements are null or empty they only toast. The toast is "暂无数据！" when startInde is 0 and "已是最后一页" otherwise. Nothing touches the list's adapter, so the rows from the last successful load stay visible under a new, empty selection. On a later page that is correct, because the loaded rows are still valid. On the first page it is wrong, because the old rows no longer match the current type or sort.

The fix is to set the adapter to null in the startInde == 0 branch of both handlers, so the "no data" case really shows no rows. I'd rather not rebuild an adapter over an empty list. The success path probably keeps its own list and adapter fields, and those still need a look to confirm a later non-empty load rebuilds them properly rather than appending onto stale state. The comment should say the rows are cleared.

A test should pick a type with no courses and check two things: the "暂无数据！" toast appears and the list ends up with no names. That needs an extra empty type in the fixture data.